The history screen gets its questions database from a field on Historial that is typed loosely and misleadingly named `lifecycleHelper`, so HistorialLoader has to cast it to PreguntasDataBase. The lazy database field should be clearly named and typed, so that loading the history needs no unchecked cast and reads plainly.

Right now HistorialLoader reads `historial.lifecycleHelper.value` and casts it to PreguntasDataBase before calling `recentQuestionsDao().fetchRecentQuestions()`. The field is a raw `Lazy`, so the compiler can't tell what it holds. The name says nothing about a database, and the cast only works because the lambda happens to return `PreguntasDataBase.Companion.getDatabase(this)`. Resultado has the same raw-Lazy pattern, called `lazyImpl`, with its own cast in `getDatabase()`.

I'll change Historial's field into a `Lazy<PreguntasDataBase>` named `lazyDatabase`. Then the loader reads `.value` directly, and the PreguntasDataBase import is no longer needed there. I'll give Resultado the same name and generic type so both screens match, and clean up its raw collections while I'm in there. Behaviour shouldn't change: the same lazy initializer runs on first access. I still need to look for any other references to `lifecycleHelper` or `lazyImpl` so that nothing is left calling the old names. A test should check that the history table still fills from recent questions.